The live screen's settings cards do nothing when toggled. The recent-channels and favourites cards should switch the channel filter, and the parental-lock cards should switch between unlocking every group at once and unlocking each group separately. Today the only callback these cards can reach is the settings panel's PIN request. Users need the cards to work so they can filter channels and choose how the lock behaves.

ActionLambda currently implements Function0<Unit> and knows a single kind, 24, which casts its target to PinController and calls requestUnlock. Any other kind throws IllegalStateException. SettingsRowRenderer keeps a remembered value and casts it to Action, and the toggles hand that callback a ResponseMapper. So the cards have no action that actually reaches their mapper. I am making ActionLambda implement Action with run(), and I am dispatching on kind in a switch. Kind 2 applies a new ChannelFilter.Favorites(null). Kind 3 applies ChannelFilter.Recent.INSTANCE. Kinds 4 and 5 apply Boolean.FALSE and Boolean.TRUE, for unlock-all and per-group unlock. Kind 24 stays as it is.

I am keeping one class with a kind byte rather than adding a class per action, because that matches how SettingsRowRenderer and SlotLambda are already organised. Unknown kinds still throw. The Function0 import goes away, but run() still returns Unit.INSTANCE. Any callers that invoke ActionLambda as a Function0 probably need a look. A test should check that each kind hands the correct value to a recording ResponseMapper, that kind 24 still calls requestUnlock, and that an unlisted kind throws.